Several labels use an unclearly named colour reference, `m0.y_2.c`, for their text. These are the linked-accounts heading, the now-playing track title and its red badge, the member chips, and the selected notification filter. They should plainly render white, so readers can see the intended colour and it stays consistent across these screens.

Today the "connections_title" heading in `LastFmLinkSection`, the track title in `NowPlayingBadge`, and the small label on the red `Color(0xD9D51007)` pill all take their colour from `m0.y_2.c`. What that holder resolves to is unclear from the call sites. These surfaces are dark or strongly coloured, so white is the intended text colour, and stating `Color.White` directly removes the indirection. I am not adding a new theme token, because nothing here suggests one. The font sizes, weights (`S0.t_2.l`, `S0.t_2.m`), ellipsis and maxLines all stay as they are. This file already uses `Color(...)`, so it probably needs no new import.

The same reference appears in the member chip label, in the removable-member `TextButton`, and in the notification filter pill. Those files need the `Color` import added. In the filter pill, only the selected branch changes; unselected items keep `ModernAppColors.MutedText`. A test should check that these texts render in white and that unselected filters stay muted.